Decoding GeoJSON-style line, multi-line and polygon values into geometry objects depends on a bulk path-adding call from the geometry library. That call is probably unavailable or unreliable in the library setup this code now runs against. Line and polygon decoding should keep producing the same vertices, in the same order, with polygon rings still reversed when orientation requires it, without depending on that call.

Today `toPolylineGeometry` and the multi-line decoder turn each coordinate list into a `Point2D` array with `toPoint2DArray`. They pass it to the geometry's own `addPath(points, count, forward)` with `forward` set to true. The polygon ring loop does the same with `ringAndOrientation.x` and the computed `clockwiseRing` flag, so some rings are added in reverse. Every path therefore goes through that one library method, and its semantics (take the first `count` points, forward or reversed) are what I need to keep. I'll write a small private static helper that takes a `MultiPath` and rebuilds that behaviour from the basic primitives: `startPath` for the first point and `lineTo` for the rest. The index is `i` when forward and `count - 1 - i` when not. All three call sites switch to it with their arguments unchanged. I prefer this to converting the geometry through another format, because the call sites and the reversal logic stay exactly as they are.

On edge cases, a count of zero starts no path at all. A ring whose coordinate list repeats its first point at the end will now carry that duplicate as an explicit `lineTo` vertex. I'm not certain the library call dropped it, so I should check the resulting point counts. Tests should check vertex order for a simple line, separate paths for a multi-line, and a polygon whose ring gets reversed, comparing the point sequence and area sign against expectations.